The JVM converter for QueryExpiryFuturesMarketInfoResponse, like its sibling converters, declares descriptor and parser as plain properties rather than as implementations of the ProtobufTypeMapper contract. They need to satisfy that contract so the converters compile and generic mapper code can use them.

Right now QueryExpiryFuturesMarketInfoResponseJvmConverter declares descriptor and parser as public open vals without override, while default is already marked override. ProtobufTypeMapper probably declares descriptor and parser as members too, so Kotlin treats these as hiding supertype members and rejects them for lacking the override modifier. Even if it compiled, code holding the converter as a ProtobufTypeMapper would not reach these values. The values themselves, getDescriptor() and parser() on the outer-class message, are right and stay the same. Only the modifier needs fixing, and the same fix is needed in the other Query converters.

I keep open in this class and add override rather than dropping open. An override member of an open class is already open, so the keyword is redundant but harmless and matches the file's style. The same fix goes into every sibling converter, whichever visibility keywords each one uses. A test should read descriptor and parser through a ProtobufTypeMapper reference and check they match the message's own descriptor and parser.